Two tests in ChatTest each build the same anonymous CMAllMediaHelper.LoginCallBack around initSDK, and the copies have drifted. One records a failure as the status code plus the message, while the other records only the message. I want sign-in done one way for both tests, so that a later change to how the SDK starts or reports failure is made once. This is test cleanup only: what each test checks must not change.

Right now the method that builds a signed-in ChatActivity calls initSDK with a callback that fills a one-element String array. It writes "success" on success and statusCode + " " + errorMsg on failure. It then waits until the slot is non-null, asserts "success", builds the activity and idles. The network-unavailable test repeats the same callback inline but stores only errorMsg. It then asserts right away, without waiting, that the result equals the cmui_network_isnot_available string. That test needs errorMsg alone. So I'm pulling the initSDK call and callback into one private static helper that takes the user and returns the holder array. That form suits both callers. The chat builder keeps its waitFor and its "success" assertion. The network test keeps asserting immediately, as it does now, so I'm not moving any waiting into the helper.

The shared callback has to store just errorMsg, since the network test compares it exactly. The cost is that a failed sign-in in the chat builder no longer shows the status code in the assertion message. I accept that, since the assertion still fails either way. ImLoginTest gets the same treatment for its repeated prosody setup in a separate helper. To check the refactor, both callers should behave as before: chat tests still reach a signed-in activity, and the offline test still sees exactly the network-unavailable message.